The duck's tap hit box sits too high. It runs from the duck's position upward by 70, so it covers only the top half of the sprite and the empty space above it. Taps on the lower half of the duck miss. The box should line up with the sprite in every level.

Right now patoBounds is rebuilt each frame as a 50 by 70 rectangle. Horizontally it is centred on patos.position, since it starts at x − 25. Vertically it starts at position.y, so it extends only upward, and the comment says as much. The sprite is drawn centred on the duck, which means the bottom half of the sprite is outside the box. I'll shift the lower-left corner down by 35 so the box spans y − 35 to y + 35 and matches the sprite. I'll keep the 50 by 70 size and leave poliBounds at 300 by 200 as it is.

The same construction is repeated in the other level screens, so each one needs the same offset, and each comment has to describe a centred box. The test helper's duck() clipped the tap point to the overlap of the box and the sprite, and asserted that the two met. That workaround can go. It should aim at the lower half of the sprite instead, a quarter of its height below the middle. That area used to be outside the box, so the tests will confirm that taps there now register.